Two test classes each carry their own copy of the same step: tap the full-screen gallery picture so its top and bottom bars come back, since they hide 4 s after a picture shows. The copies can drift apart. The step should exist once and be shared, so the permission test and the gallery test both reveal the bars the same way.

In ContentRulesTest, the job 49 check opens the Gallery and needs the download icon. Before clicking it, the test checks whether R.id.topLayout is visible. If it is not, it casts the R.id.view_pager view to ViewGroup and calls performClick on its first child. ContentJobsTest does the same thing after swiping the pager left, except it reuses its local pager variable. Both copies are needed because the bars hide 4 s after a picture shows. I want a single helper, showBars(AppDriver), kept in ContentJobsTest next to the other shared statics that ContentRulesTest already imports, such as screen. It looks up the pager itself, so callers need no local view, and it keeps the visibility guard so a tap never toggles the bars off when they are already showing.

ContentRulesTest then statically imports showBars and no longer needs the ViewGroup import. Its View import probably stays, because other parts of the file may still use it. Behaviour should not change, so the tests should still find the download icon and the "2 of 3" bar text. One assumption to watch: showBars taps the pager's child at index 0. In ContentJobsTest this happens after a swipe, so I should confirm that child 0 still takes the tap and shows the bars there.